The Morse playback loop in SimulateActivity converts its timing values to long through explicit casts and a throwaway local before each sleep. This clutters the code. I want the delays passed straight through while the timing stays exactly the same.

For each symbol other than a space, the loop whitens the background and calls vibrator.vibrate(currentInterval). It then copies currentInterval into a local long l with a cast and sleeps for l, so the screen stays white as long as the vibration. After every symbol, spaces included, it sleeps for LETTER, also cast to long. vibrate already accepts currentInterval without a cast, so the value is probably a long or a narrower integer type. Either way Java widens it for Thread.sleep. The local variable and both casts add nothing.

I pass currentInterval and LETTER to Thread.sleep directly. I keep the sleeps rather than rework the timing, because the comments depend on them: the white screen lasts the vibration, and ". " plays 80 + 160 + 160 = 400 ms. I still need to confirm that neither value is a floating-point type, since then the cast would matter and the code would no longer compile. A test should pin down that durations stay unchanged, e.g. the 400 ms for ". ".